Only the diary tests run in touch mode, so in every other Robolectric test that talks to the stub server a view can keep focus and lists may scroll to it. All server-backed tests should behave like a phone driven by touch, so that results stay consistent between test classes.

Right now DiaryTest has its own @Before method, touch, which calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true). The comment on it explains why: with touch mode on, no view keeps the focus, so no list scrolls to it. Every test that extends ServerTest but not DiaryTest probably runs outside touch mode, so focus-driven scrolling can shift what a test sees. The setting belongs in ServerTest, the shared abstract base, which already starts the stub server in a @BeforeClass.

I'm moving the method into ServerTest, keeping the same name and comment. It has to be a per-test @Before, not part of the static @BeforeClass, because the instrumentation state is probably reset for each test. DiaryTest then drops its copy along with the now-unused Before and ShadowInstrumentation imports. Otherwise its method would have the same signature and override the base one, which is harmless but redundant. Other subclasses should still be checked for their own touch-mode setup. The existing diary tests should still pass unchanged.